The page indicator listener reaches into MagicIndicator and CommonNavigator through single-letter members like `a`, `b` and `c`. It is hard to read and breaks whenever those classes get meaningful names. It also drops the pixel offset when forwarding scroll progress. The listener should use descriptive members and pass the full scroll information through.

For the tab-style indicator (kind 0), the listener casts `target` to MagicIndicator and reads its navigator through a field named `a`, cast to CommonNavigator. It then calls `c(position)` on page selection and `b(position, positionOffset)` on scroll. Nothing in those names says what they do, and the scroll call leaves `positionOffsetPixels` unused. MagicIndicator and CommonNavigator are probably being given readable member names in other files, so these call sites have to follow: `navigator` for the field, `onPageSelected` for selection, and `onPageScrolled` for scrolling, with the pixel offset now passed as a third argument to match the ViewPager callback signature.

The state-change branch still touches `navigator.e` and `navigator.f.g`. I leave those alone for now and only swap the field access. Whether `e` and `f` stay valid after the other renames still needs a look. The null-safe casts stay as they are, so a missing navigator is still ignored. The dot-indicator branch does not change. A test should check that selecting and scrolling pages on a kind-0 indicator reaches the navigator with the same position, offset and pixel values the pager reports.